On a free course's detail screen, the "播放课程" (play course) button draws a light green background. Its white label is meant to sit on the blue of shape_gradient_blue. The button should render blue, and a test should keep this from regressing.

On a free course, the play button area rl_money on CourseDetailsActivity comes out light green, not the blue of shape_gradient_blue. The white text is then hard to read, and it clashes with the rest of the screen. The only change here is a test. Where the background gets chosen for the free case still needs a look, probably in the activity's binding of the price and play state. I want a check that pins the rendered result rather than which resource the code assigns, so that any path to the wrong color fails.

The test signs in and opens the free course "基金定投入门". It makes sure rl_money has been laid out, then draws it into an ARGB_8888 bitmap. It samples a pixel near the left edge at mid-height and expects ff306ff4. Sampling at x=3 avoids the centered text. Because the drawable is a gradient, I am relying on ff306ff4 being the color at that leftmost position.